The four lifecycle methods on ShakeController have names that say the opposite of what they do: resume() releases the bubble and pauses the detectors, while stop() turns the triggers back on. Callers in the report dialog and reporter read backwards, and it is easy to call the wrong one. The methods should carry names that match their effect, with behaviour left unchanged.

Today start() restores the bubble, resumes the shake detector and refreshes screenshot observing, and the global configuration listener calls it. stop() is what ReportDialogController calls when the dialog is dismissed, or when no recording or screenshot is awaited, so in practice it brings the triggers back. pause() keeps the bubble and only updates its visibility. resume() releases the bubble and pauses the rest, and it is called when the Shake screen is shown, when a report starts and when an activity pauses. So the word "resume" means stopping and "stop" means resuming. That inversion is the whole bug. Swapping the bodies between methods would be riskier than renaming, so I keep every body as it is and rename to refreshTriggers, resumeTriggers, pauseTriggers and stopTriggers, then fix the doc comments and the comment listing all four hooks.

Every caller has to move too: the ReportDialogController call sites, both listener calls in ShakeReporter together with its class comment, and AppState's configuration listener, where I also rename the misleading local "logger". The type behind ShakeReporter's listener probably declares these methods as well, so that still needs a look. Tests should pin down that stopTriggers releases the bubble while pauseTriggers keeps it, and that dismissing the dialog calls resumeTriggers.